Several identifiers across the tracking code are misspelled: "Avaiable", "alarmager", "Perferences", "Wather", "Framgment", "dettch", "Alaram", "Backgroud" and others. These typos make the code harder to read and search, and they spread into every caller. Correct the spelling throughout, including the public helper names that other classes call, without changing any behaviour.

In SystemUtils, setDailyRepeatingAlarm takes a parameter named startTimeInternal and holds the AlarmManager in a local called alarmager. Both callers pass TimeUtils.getTriggerTime(...) as that argument, so the parameter is really a trigger time. I'm renaming it triggerTime and the local to alarmManager. Both branches of the KITKAT check still call setRepeating with RTC_WAKEUP and INTERVAL_DAY. They stay identical, and merging them isn't part of a rename. isGooglePlayServiceAvaiable becomes isGooglePlayServiceAvailable, and its SUCCESS-only logic stays as it is.

Renaming public static methods breaks every call site. LocationDelegator calls the Play services check. EditRuleActivity uses PreferencesUtils.getPerferences, which becomes getPreferences at the same time. Other misspellings go in the same sweep: the alarmager locals in RuleScheduler and EditRuleActivity, MyTextWatherListener, checkExistFramgment, the enableLocaitonClient parameter, ActionModelCallBack, dettch, unregisterRuleObserever and the Alaram/Backgroud view holder accessors. Some of those declarations live in other classes, so I still need to search the whole project for every old name and leave none behind. A full build is the real check. No behaviour should change, and existing tests only need their references updated.